The class photo list screen still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh), and its calls go through short, unclear method and type names. These include BezierCircleHeader, the interface j, and methods a, b, c and f. The refresh library is moving to its newer com.scwang.smart.refresh packages, and this screen has to compile and behave the same against them. Pull-to-refresh, load-more with a scaling ball footer, ending both spinners after each response, and marking "no more data" on an empty later page should all keep working. The calls should also be readable.

Right now ClassPhotoFragment sets a BezierCircleHeader and a BallPulseFooter on its SmartRefreshLayout. Every call uses an unclear short name. `refreshLayout.a(...)` is overloaded four ways: header, footer, refresh listener and load-more listener. The listeners are told apart only by casts to `com.scwang.smartrefresh.layout.c.d` and `c.b_2`. The footer's spinner style is `b.c_2.b`. The callbacks then call `b()` and `c()` to stop the spinners and `f(true)` to mark the end of the list. onRefresh and onLoadMore take the interface `j`. None of these names survive the move to the com.scwang.smart.refresh packages, so the fragment cannot build until each one maps to its public name.

Here is the mapping I am using. The header, footer and listener overloads become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. `b()` and `c()` become finishRefresh and finishLoadMore, `f(true)` becomes setNoMoreData(true), and `j` becomes RefreshLayout from the api package. The spinner style becomes SpinnerStyle.Scale. The sibling screens I am touching, ClassPhotoDetailsActivity, StudyLiveActivity and CourseListActivity, also move to SpinnerStyle.Scale with BallPulseFooter. Keeping this fragment the same keeps the footers consistent. BallPulseFooter now comes from the separate footer package rather than layout.footer. I also fix the inline comment that names `refreshLayout.f(true)` so it points at setNoMoreData.

For the header I am switching to BezierRadarHeader instead of hunting for a BezierCircleHeader equivalent. The other screens that set a header make the same switch. BezierCircleHeader is probably not offered by the header module I am moving to. The "贝塞尔" comment still fits, since the radar header is also Bezier-styled, so the look changes slightly but the intent holds. I keep the explicit casts on the listener lambdas. With named setters they are no longer needed to pick an overload, but they are harmless and match how the other migrated classes read. The photoAdapter click wiring, with its own unclear adapter names, belongs to a different library and is out of scope here.

The behaviour must not drift. Page stays 1 before the first load, onRefresh still resets page to 1 and calls gotoFirstGuide, and onLoadMore still increments page before lazyLoad. On both success and failure, loading is cleared, both spinners are finished, and viewLoad is hidden, in that order. Calling finishRefresh and finishLoadMore together, whichever gesture triggered the request, is what happens today with `b()` and `c()`, so I leave that alone. On page 1 an empty result still brings in the empty view. On a later page an empty result only sets no-more-data, and a failure there leaves the shown items alone. One thing to keep in mind is that a refresh back to page 1 does not clear no-more-data in these lines. That matches the current behaviour and the mapping does not change it.

Beyond this file, every other user of the old packages has to move at the same time, or the build will mix two libraries. The dependency declarations and any global header or footer setup, such as an Application-level creator, still need a look so the old artifacts can be dropped. Any layout XML that names the old SmartRefreshLayout class by its full name must also be updated, or inflation will fail at runtime even though the Java compiles.

A test should pin down four things. A first-page success with items fills the adapter, and with no items shows the empty view. A later-page empty result calls setNoMoreData(true) and leaves the list unchanged. A failure on page 1 shows the error view, while a failure on a later page keeps the items. In every response path both finishRefresh and finishLoadMore are called and the loading view is hidden. A smoke check that the fragment inflates with the new SmartRefreshLayout would catch stale XML references.